The application class exposes its singleton and the logged-in user's id under the names getInstance2() and getUserId2(). Screens such as the chat background picker, the chat screen and the main activity all call these accessors. The trailing "2" says nothing about what the methods return, and it makes call sites hard to read and to search. The accessors should have clear names that say what they return: the application instance, and the current user's id. Every caller should use those names. Behaviour must not change. Background preferences must still be read from and written to the same per-user keys as before.

This fragment reads the selected chat background from shared preferences. It picks one of two keys. If contactKid is empty and groupId is 0, it uses the global key from chatBackgroundKeyPrefix(userId). Otherwise it uses the per-contact or per-group key from chatBackgroundKey(userId, contactKid, groupId). The default in both cases is ChatConfig.chatBackgrounds[0]. When the user taps an item, the same branches write the choice. The per-contact branch also calls saveChatBackgroundKey first. Every one of these calls goes through MCRPStudentApplication.getInstance2() and getUserId2(). The problem is only the naming. The logic is fine.

I'm renaming the accessors on the application class to getInstance() and getCurrentUserId(), then moving every caller to them. I could keep the old names as deprecated forwards, but that leaves two ways to do the same thing. The call sites are easy to find mechanically, so a straight rename is cleaner. The rename touches MCRPStudentMainActivity, where fetchUserInfo and fetchBlackList call the user-id accessor statically as MCRPStudentApplication.getCurrentUserId(). It also touches ChatBackgroundSettingActivity, Chat, and further files. I have to check that the new id accessor can be called both statically and through the instance, as the old one was. If it can't, some call sites won't compile. I also need to confirm that no existing getInstance() on the class conflicts with the new name. The rest of the class should still need a look too.

The edge case that matters is the preference keys. They are built from the user id, so the renamed accessor must return the same value the old one did. Otherwise saved backgrounds would silently disappear after the update. Nothing in the keying or the branch conditions changes. Only the method names on the path to the id change. The check in Chat that the id is greater than 0L should also behave exactly as it does today.

Tests should confirm two things. A background saved before the change is still read back in both branches, global and per-contact. A new selection written through the tap handler lands under the same key the read path uses. A project-wide search should also turn up no remaining references to getInstance2 or getUserId2, which the compiler will enforce anyway once the old methods are gone.